Every place that touches an activity's view binding has to downcast it first, for example casting getBinding() to ActivityRecommendBinding just to reach recommendAdNativeTopContainer. The casts are noisy, and a wrong cast only fails at runtime. The activities should hand out bindings that are already typed, so callers can use the views directly.

Right now RecommendActivityAdCallback reaches recommendAdNativeTopContainer by casting activity.getBinding() to ActivityRecommendBinding, and it carries a comment explaining the cast. The same pattern shows up in the home ad callback, the recommend banner height jobs and the welcome countdown timer. The need for the cast comes from getBinding() being declared with a general return type. Once the activities expose their concrete binding type, which probably means typing the shared base activity by its binding class, the cast can go. Along with it go the import of ActivityRecommendBinding and the comment.

I'm dropping the casts everywhere rather than wrapping each one in a helper, because the helper would just keep the untyped access alive. Any caller still casting compiles fine but has become redundant, so I'll search the other activities for leftovers. Whether the build succeeds is the real test. A quick check that the native ad still lands in the top container would confirm the behaviour didn't change.